The view-binding classes, including the members menu header binding, look up their child views through a helper imported from the Play Core asset-packs package, and they cast each result by hand. That ties plain layout binding to an unrelated library and its internal classes. The binding code should depend only on the view-binding library's own lookup. Behaviour must stay exactly the same: each required child is still found by ID, and a missing child still leads to the existing missing-view path.

In this header binding, `bind` walks a labelled `missingId` block. For each child (buttonDeposit, imageButtonRefreshBalance, relativeLayoutBalanceColumn, textViewBalance, textViewUsername) it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)` from `com.google.android.play.core.assetpacks`, casts the result to the field type, and breaks out on null. The problem is the dependency. The lookup has nothing to do with asset packs, and it uses a helper from another library's package. In other bindings that helper shows up under the unclear name `y0_2.l`.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It belongs to the view-binding artifact these classes already use for `ViewBinding`. Note the argument order: root first, then ID. It is generic over the return type, so the explicit casts go away. A child that exists with the wrong type should still fail with ClassCastException, now at the assignment. A null result still breaks to the missing-ID handling. I am keeping the labelled-block structure and the order of the lookups as they are, so the first missing ID reported does not change.

The same swap applies to the other binding classes: user-messages row, logged-in dialog, casino recent, game info sub-fragment, and probably more. The Play Core import goes wherever it becomes unused. After that, the build dependency on Play Core still needs a check in case something else relies on it. A test should inflate the header layout and bind it successfully. It should also confirm that a layout missing one of these IDs still produces the missing-view error that names that ID.